Several screens in the station app carry local variable and parameter names that do not say what they hold. In the station picker popup, the search-box listener's parameters are called arg0 through arg3, and the list of stations is called "levels". Similar misleading names appear in the fare, nearby and map screens. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In the popup station list, the TextWatcher overrides take arg0, arg1, arg2 and arg3, so a reader cannot tell the start/before/count/after arguments apart. The RecyclerView setup keeps the station list in a local called levels. That list is either the cached StationStore.stations or a fresh Repository.getInstance().getSortedPlaces() result stored back into the cache. Nothing about it is a level. I'll rename the listener parameters to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll rename levels to stations. The signatures differ between the two callbacks, so I have to get the order right per method. I'll apply the same kind of cleanup in the sibling screens: jsObj, resultsMap and adapter2 in Fare, bounder in Nearby, and destinationMarker, localizeText and showRoute in MapFragment. That last group tracks and draws around the user's position, not a destination. I'll do the same in PlanJourneyUi, where prevColour actually holds a line name.

This is purely naming. I leave the double filtering in onTextChanged and afterTextChanged alone, along with the cache check and the adapter wiring, so nothing observable changes. The renamed methods are private, so no callers elsewhere need a look. There is no behaviour to pin down beyond it compiling and the station search and list still filtering as before. A simple smoke test that types into search_input and checks the filtered list is enough.